The touch handling for the Start button and the info button leaves early with an odd "if (true) break;" form in three places: when a recording is already running, and when the required sample rate is missing. It reads like a conditional but is not one. I want these early exits written plainly, with the tuner behaving exactly as it does now.

Right now, a tap in the Start area with _recordpaa equal to Common.True exits through "if (true) break;". So does a tap there when _samplerate is -10, right after the message box. A tap in the info area while recording exits the same way. The wrapping condition is always true, so it adds nothing except confusion. It is unclear why the code was written this way. I will replace each one with a bare break. This is a cleanup only, and no outcome of any tap changes.

One thing to check is reachability. A bare break followed by more statements in the same block would make the compiler report unreachable code, and the always-true wrapper is probably what hides that in other places. In these three spots the break is the last statement before its closing brace, so a bare break compiles. I still need to confirm which enclosing loop or switch the break leaves; its target does not change. A test should confirm three things. A second Start tap during recording draws nothing new. The unsupported sample rate shows its message box and stops there. The info page does not open while recording.